In the consumption order list, when a row fails the item check and isn't populated, it keeps whatever the recycled view last showed. That means a stale icon, title, count, prices and action buttons from another order. Such rows should appear cleared, with no leftover data or buttons.

The bind method in OrderRecyclerViewAdapter fills the consumption order item views only inside a conditional branch. The price and deposit text views are set there with goldAndPrice and numGoldAndPrice. When that condition isn't met, nothing is touched. Because RecyclerView reuses holders, the row keeps the previous order's icon, texts and button visibility. A pending ImageLoader request may also still land an old image into the ImageView later.

I'll add an else branch that resets the holder to a neutral state. It cancels any display task on iv_commodity_icon_consumption_order_item and clears its drawable. It blanks the title, count, price and deposit texts. It hides the payment, cancel, share and rating buttons with GONE, so a stale action can't be tapped for the wrong order. Hiding is better than leaving them as they are, because their visibility in the populated path probably depends on order state. A test should recycle a populated holder into a row that skips population and check that the fields are empty and the buttons are gone.